The match list's countdown timer is never stopped. Every time the list is shown, a new background timer starts ticking each second and keeps posting work after the screen goes away, which wastes battery and leaks the adapter. The countdown should run only while the adapter is attached to a list, and leaving and returning must not pile up extra timers. Separately, countdowns of 60 days or more show the wrong day count and need fixing.

Right now startTimer creates a fresh java.util.Timer each call, keeps no reference to it, and schedules a task that posts tickTask to the handler every 1000 ms after a 1000 ms delay. Since nothing holds the Timer, nothing can cancel it, and its task holds the adapter, so each tick runs for as long as the process lives. I'll keep the Timer in a field. startTimer will return early if one already exists. I'll start it from onAttachedToRecyclerView and, in onDetachedFromRecyclerView, cancel it, null the field and call handler.removeCallbacks(tickTask) so no tick already posted runs after detach. I'm tying this to attach and detach because the adapter gets those callbacks itself and doesn't need the owning screen to remember to stop it. The null check makes a second attach with no detach between harmless. I still need to check where startTimer is called today, probably the constructor. If so, that call should go, or a timer starts before attach and is left running.

In the formatting branch for days >= 2, the code passes days % 60 to "%ddays", so 61 days shows as "1days". That modulo looks copied from the minutes and seconds logic, so I'll pass days unchanged. Tests should check that a 61-day countdown formats as "61days", that attaching twice leaves a single timer, and that no ticks happen after detach.